The continuation classes across the app use opaque type names: they extend gu.c_2, take an eu.e_2 completion and override a method called k. The chat thread continuation also types its lastMessage field as e5_2. Nobody can tell what these are without digging. They should refer to the real Kotlin coroutine types and the paging config type, so the code is readable and maintainable.

MessagesThreadViewModelContinuation holds loadMessages' locals across suspensions. Those are threadId, lastMessage, timestamp, message and model. It also keeps savedResult and savedState and a final viewModel reference. Its resume method stores the result and ORs Integer.MIN_VALUE into savedState so the view model continues from its saved label. The class extends gu.c_2, the constructor takes an eu.e_2, and the override is named k. Together these make up the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion and invokeSuspend. I am renaming those to the real types, fully qualified here to match how the file already wrote them. lastMessage is typed as app.login.session.e5_2, and I believe that type is androidx.paging.PagingConfig. If so, the field type changes and the import swaps with it.

Behaviour must not move. The body of the resume method, the sign-bit marking and the field set all stay as they are. This is not a one-file fix: the other continuations need the same base class, parameter type and override name, or they will not compile. Any remaining references to gu.c_2, eu.e_2 or e5_2 elsewhere probably need a sweep too. A test should pin down that resuming sets the top bit while keeping the low state bits, and that the call re-enters through viewModel, not model.